The swipe background decoration overrides and calls RecyclerView members by short, unclear names (a, v, i) rather than the real API (onDraw, childCount, getChildAt). The file should use the proper RecyclerView item decoration and layout manager API names. That way it reads clearly, matches the rest of the codebase, and is understood as a normal decoration that paints the red gap while items animate.

Today SwipeBackgroundDecoration overrides a method named a and calls super.a at the end. It reads the child count through layoutManager?.v() and each child through layoutManager!!.i(i). The logic reads fine: when itemAnimator?.isRunning is true, it walks the children. It tracks the last child translated up (translationY below zero) and the first child moved down, then paints a ColorDrawable in design_red between them. The names hide what the code does, though. A reader can't tell that a is the draw callback, v is childCount and i is getChildAt. The other decorations (BankAccountDividerDecoration) and the Timber logging calls are being moved to the real names too, so this file should match.

I plan to rename only, using onDraw, layoutManager?.childCount and getChildAt. The loop, the null handling for childCount and getChildAt, the continue logic and the bounds math stay as they are. The override has to match RecyclerView.ItemDecoration's onDraw signature, or it won't compile. The super call has to move to onDraw as well. A test should check that the decoration paints only while the animator runs and paints nothing when itemAnimator is null.